LivePresenter has five private static error handlers that all do the same thing: ignoreError and ignoreError2 through ignoreError5. Each takes a Throwable and does nothing with it. The numbered copies are scattered through the class. They make readers wonder whether each subscription handles errors differently, and they invite yet another copy every time a new subscription is added. I want every subscription in the presenter that currently uses one of these to share a single do-nothing handler. Behaviour must stay exactly the same: errors from these streams are still silently dropped.

Several Rx subscriptions in LivePresenter pass a method reference for their error consumer, each to a differently numbered static method. loadPackageChannels uses ignoreError2 and loadPackageEntries uses ignoreError5. loadCurrentStatus uses ignoreError3, and the branch that loads an existing channel preference before calling applyFlag uses ignoreError4. All of these, and ignoreError itself, have the same signature, `(Throwable ignored) throws Exception`, and an empty body. Nothing distinguishes them, so the numbering carries no meaning.

The fix is to point each of these subscriptions at the existing ignoreError and delete the four numbered copies. I keep ignoreError rather than a numbered variant because it already exists near updateChannelPreference and has the plainest name. I also keep it as a static method reference and don't switch to an inline lambda. Other subscriptions in the class may use the same method reference, and one shared named method makes the "intentionally ignored" choice easy to grep. I'm not changing what happens on error. Adding logging or routing to the view would be a behaviour change and belongs in a separate decision. Deleting ignoreError2 and ignoreError5 leaves an extra blank line where they sat, which is harmless.

The only risk is a leftover reference to a deleted method elsewhere in the file, and the compiler will catch that. Since the methods are private, nothing outside the class can depend on them. Still, I should search the file for any remaining ignoreError2 through ignoreError5 usages that are outside these hunks. For tests, an existing presenter test that feeds a failing Single or Observable into loadPackageChannels, loadPackageEntries, loadCurrentStatus or the preference-flag path should show the same result as before. The error must be swallowed: no crash, no view callback, and the composite disposable is unaffected. The success paths must still reach onPackageChannels, onPackageEntries, onReloadStatus and applyFlag.